The exercise DAO is awkward to call from Kotlin. Its suspend methods take a continuation type that is unclear, and the observe method returns a concrete flow class rather than a typed Flow of exercises, so callers have to cast. The exercise picker also needs two things it cannot get today: the number of exercises in the library, and a live list of exercises whose name contains the text the user typed, sorted by name, that updates when exercises change. The existing methods should keep their behaviour but expose proper coroutine and Flow types.

Today getAllExercises and saveAll take an r6.c_2 as their continuation, and observeExercisesByName is declared to return ColdFlow. That class wraps an A4.d_2 source built from the database, the "exercises" table and an ExerciseCallable of kind 2. From Kotlin these signatures do not read as a suspend fun returning List<Exercise> or as a Flow<List<Exercise>>. So I am retyping them. getAllExercises takes a Continuation<? super List<app.data.Exercise>>, and observeExercisesByName is declared as Flow<List<app.data.Exercise>> while still returning the same ColdFlow. saveAll gets a plain kotlin.coroutines.Continuation. The bodies do not change. The sibling DAOs for programs, video clips and workouts are getting the same treatment.

For the new queries I am copying the patterns already in this file rather than using CoroutinesRoom.createFlow, which the video clip DAO uses. The count is a suspend read through Icons.execute with a CancellationSignal and an ExerciseCallable of kind 1, which reads a single integer. The search follows observeExercisesByName: an A4.d_2 over the "exercises" table with a kind 2 callable, wrapped in ColdFlow, so it re-emits on every write to that table. Its query has one placeholder, so acquire gets 1, and I bind q at index 1 with j. I am not reading the static A4.B_2.X pool first the way the older methods do. That comment says the read initializes the query class, so it still needs a look whether acquire alone is enough.

Some edge cases. The match is built as '%' || ? || '%', so an empty q matches every row, and a % or _ typed by the user acts as a wildcard because it is not escaped. Case handling follows SQLite's LIKE rules. COUNT(*) on an empty table gives 0. Tests should check that the count equals the number of rows inserted, that the search returns only names containing the substring in name order, and that the search flow emits again after saveAll.